The billing listener class names in the subscription screen do not say what the classes do. One is named after monthly billing but handles weekly query responses. Another has only a numbered generic name, though it fills in monthly purchases and monthly price labels. Anyone reading or debugging the subscription flow gets misled. The names should match each listener's real role, with no change in behaviour.

Today `SubscriptionActivity` wires `SubscriptionBillingListener2` onto `yearlyBillingClient` in two places: the context-checked setup path and the normal setup path. That class's own doc says it updates `monthlyPurchases` and the monthly price labels. `SubscriptionBillingListener` also passes it as the response handler for the query on `monthlyBillingClient`. `MonthlyBillingListener`, meanwhile, receives the query that `YearlyBillingListener` sends to `weeklyBillingClient`. Both names mislead. I'm renaming them by role: `MonthlyPriceListener` and `WeeklyBillingListener`.

This is purely a rename, so no constructor arguments or interfaces change. I have to update every reference in one go: the imports and both construction sites here, the self-reference in `MonthlyPriceListener.d()`, the call and comment in `SubscriptionBillingListener`, and the query in `YearlyBillingListener`. The rest of the project probably needs a search for stray uses too. Attaching a monthly-price listener to the yearly client looks questionable and needs a separate look, but I'm leaving the behaviour alone here. A clean build is the main check. A test would be useful if it pins down that each client still receives the same listener behaviour as before.